The pay distribution screen no longer compiles against the current shared Compose components. The scrolling column, illustration images and filled button have changed their parameter names and requirements. The screen should be brought in line with those APIs, with loading, layout and save behaviour unchanged. Decorative illustrations should be skipped by screen readers.

Today PayDistributionScreen hands ScrollingColumnWithBottomIndicator an isLoading flag and its body through topContent. The other new screens built on this component use scrollContent and pass no loading flag, so the component's API has probably moved to that shape. The screen already handles loading on its own: while isLoadingAccounts is true it shows only the spinner. So I can drop isLoading and rename topContent to scrollContent without changing what the user sees. FilledButton now takes text in place of buttonText. The enabled rule stays as it is, accountsReceivingPay.isNotEmpty() && !isLoadingAccounts, and loading is still isSavingDistribution.

The Image calls on Illustration.MONEY_ENVELOPE and on each account's illustration now seem to need an explicit contentDescription. These images are decorative next to text, so null is correct and keeps screen readers from announcing them. The component's loading behaviour still needs a look, because it may have shown its own indicator before. Tests should confirm that only the spinner shows while accounts load, and that save stays disabled with an empty list or during loading.